The small guard helpers this JSON store calls are impossible to follow. Each one sits on a class and method with an unreadable name made of look-alike letters, and decides whether an accessor such as opt, edit, getInt, putBoolean or putObject should throw. Reviewers cannot tell from a call site what a check is meant to do, and the same names are repeated in many other files. I want these helpers to have descriptive class and method names everywhere they are used. Runtime behaviour must not change: the same checks, arguments and exceptions.

Right now most JsonStore methods start or end with a guard of the same shape. They call a static boolean method on a helper class, pass a literal (sometimes with a decoded string from StringDecoder.decode), and throw a checked or unchecked exception if the call returns true. Examples are lI1lllIII1.Ill1lIIlIl(227283167L) in edit, which throws SignatureException, and IllIIIIII1.I1lIllll1l(8627) in opt, which throws NotSerializableException. Around each guard, the code takes the lock and reads or writes through JsonFields. The guards are real behaviour, but their names tell the reader nothing. Several helpers differ only in look-alike characters, like lIIlI111II and lIIllIlIl1 in android.media.content, so it is easy to misread which one a call site uses.

The fix is to give the helper classes and their methods names that describe them, and to update every caller. I am only renaming. Each call keeps its arguments and the exception it throws, and the if/throw structure stays exactly where it is. That keeps the change reviewable as pure renaming. One alternative is to inline or drop the guards, but that would change which exceptions can come out of these methods. Callers depend on those exceptions, for example the declared throws SignatureException on edit or CertificateEncodingException on putBoolean, so I am not doing that here.

Name collisions need care. After the rename, DebugLog exists in both androidx.core.location and android.media.content, and ConditionalLogger exists in android.media.content and android.support.v4.graphics.drawable. In this file the calls that used fully qualified names still use them, such as androidx.core.location.DebugLog.logVerboseStringLongAlt, android.media.content.DebugFlags.isBelowThresholdLow, android.media.content.AdRequest2.logVerboseTagValue and android.media.content.ConditionalLogger.logIntVerbose. That avoids ambiguous imports. The classes I do import by simple name are DebugGuards, LogLevelChecks, LogGate and LogThrower. None of those clash with anything else this file imports. The imports I am not touching, Il1lII1l1l, I111I11Ill, IIlIIlIII1 and llIlII1IlI, stay as they are.

One old class can map to different new method names depending on the overload. IllIIIIII1 becomes LogThrower. Its I1lIllll1l method becomes buildList, which matches the AdManager call site, while IlII1Illll on the same class becomes throwNegativeSize elsewhere. So I map each call by its class and method together, not by the method name alone. The same old method name, such as llII1lIIlI, maps to different new names on different classes: gateInfoStringAlt on LogGate, and logDebugValue on LogMessages.

The rename has to happen across the whole project in one step. Other files import the same old classes, and some of them end up with import blocks that shrink or get reordered as part of the rename. Any reference I miss will stop compiling, so the compiler is my main safety net. I still need to search for stray fully qualified uses of the old names, including any in reflection strings or proguard-style keep rules, because the compiler would not catch those.

For tests, the key check is that behaviour is unchanged. The project must compile. Then each JsonStore accessor should either return the same value or throw the same exception type as before, for the same inputs. A test suite that exercises opt, edit, getInt, getString, putBoolean, putString and putObject around a representative JSON object should give identical results before and after. If the helper classes already have unit tests, those need renaming too, and they should still assert the same return values for the literal arguments used here.